Many test classes seed the page host with the same long line: read an example JSON file from disk as UTF-8 and hand the text to Pages.reset, each with its own java.nio imports. Tests should be able to name just the example to seed, so the setup stays short and consistent.

In SdjOpenServiceTest, seed() builds a String from Files.readAllBytes(Paths.get("examples/open.json")) with StandardCharsets.UTF_8 and passes it to Pages.reset. OpenApisTest, OperateOpenServiceTest and ReceiveBillListPluginTest use the same line with open.json. The migration, files and images tests use it with their own example files. The path prefix, the ".json" suffix and the charset are repeated everywhere. I will move this into a Pages helper that takes only the example name ("open") and does the read itself. A shorter inline call would keep each test tied to the directory layout.

In this file, Files and Paths stop being used and their imports go. StandardCharsets stays, because the Base64 work here probably still needs it. I have to check each other test's imports the same way. The helper must keep UTF-8 decoding, and it should still throw on a missing file, since the seed methods declare throws Exception. The test is that SdjOpenServiceTest runs exactly as before with the same seeded pages.